The ad-loading listeners read poorly. Their fields use dollar-prefixed names and are stored through an unchecked cast to `CancellableContinuation<TsAdCache>`. The cancellation handlers they pass on resume are named as error loggers, even on success paths. The goal is clear names and honest types, with no change in behaviour.

`NativeAdLoadListener` stores its continuation in a `$continuation` field typed `CancellableContinuation<TsAdCache>`. It gets there by casting the `? super TsAdCache` constructor argument. On `onNativeAdLoaded` it resumes with a `TsAdCache` holding the unit, the ad, true and `System.currentTimeMillis()`, and passes `NativeAdErrorLogger.INSTANCE` as the cancellation handler. That handler only runs if the continuation is cancelled, and here it sits on a success path, so the name misleads. The cast is also unnecessary: resuming with a `TsAdCache` works fine against `? super TsAdCache`.

I'll declare the field as `CancellableContinuation<? super TsAdCache>` and call it `continuation`, assigned directly. I'll switch to `NativeAdSuccessCancelHandler.INSTANCE`, whose class still needs to exist. The sibling callbacks get the same rename and cleanup. Each success and failure path gets its own appropriately named cancel handler. The paid-event handlers also get concrete ad types in place of `Object` casts. The resumed `TsAdCache` values stay the same. A test should pin down that a loaded native ad resumes once with the ad, true and a current timestamp.